When two different sounds are requested before either has finished loading, the wrong sound can play. Because the pool has only one load-complete listener and each request replaces it, the finished load gets filed under the most recent resource and played as that one. Each completed load should be recorded and played for the resource that asked for it, however requests overlap.

Today, a request for a sound that isn't in loadedSounds calls primaryPool.load and then installs a new OnLoadCompleteListener. That anonymous listener captures the soundId of that call. SoundPool keeps only one listener, so the last request's listener handles every completion. If sound A's load finishes after sound B's request, A's sampleId is stored under B's resource id and played as B. Repeated requests for the same resource can also trigger several loads, and each one plays on completion.

I'll keep a map from the sample id returned by load to the resource id that requested it, called pendingPrimary. The listener then looks up the resource from the sampleId it receives, not from the captured variable. It removes the entry so the map doesn't grow. If there is no entry, the completion isn't one we're tracking and it returns early. On failure the entry is still removed and nothing is stored, so a later call retries, which matches the existing comment. Replacing the listener on every call is still wasteful but harmless now, since each new listener behaves the same. A single listener set in initPools would be cleaner, but I'm keeping this change narrow. A test should start two loads back to back and check that each finished sample is stored under, and played for, its own resource.